Android version checks in this dialog helper, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 30 and 34. Readers have to remember which release each number means. The checks should name the platform release they guard, and their runtime behaviour must stay exactly the same.

In VDialogUtils, the flip-device small-screen check runs only when SDK_INT is at least 30. The free-form windowing check compares the reflected windowing mode to 5 when SDK_INT is at most 34, and to 106 otherwise. Both numbers are magic literals. I will swap them for the matching Build.VERSION_CODES constants: 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. The >= stays >=, and the <= 34 stays inclusive, so API 34 still picks mode 5.

I will leave the windowing-mode values 5 and 106 alone. They are not version numbers, and no Build constant describes them. The same replacement has to be made everywhere else the project compares SDK_INT to a literal, such as 29 to Q, 31 to S, 33 to TIRAMISU, 27 to O_MR1 and 24 to N. In each case I must keep the original operator, for example > rather than >=. No new test is needed for a rename of constants with equal values. Existing tests at the boundary API levels should still pass unchanged.